The contacts list should jump to the first member in the group the user selects, and the group a member is matched under must be the same one it was listed under. Member matching also needs to stop depending on the app.text helper package.

In ContactsNodeFragment, the jump target is found with indexOfFirst over items. A ContactMemberData matches when item.year?.shorten(2) equals s, or when item.area?.group equals s. The only thing used from app.text here is shorten, and its exact rule is unclear from the call site. Meanwhile ContactsNodeViewModel builds the group labels from each member's year by its own rule, which is moving to y.drop(2). If the fragment matches with a different year rule, a selected group may find no member, and the list then keeps its position. One other file is also dropping its app.text helper for a standard library call.

I'll use year?.drop(2) in the fragment, the same call the view model uses to build groups, and remove the shorten import. A shared helper would add back the kind of dependency being removed, and two identical stdlib calls are easy to keep aligned. A null year still falls through to the area group check, and no match still returns -1. A test should check that every group label the view model produces finds its first member in the fragment.